The tag-search "more" row model and its holder extend opaque base classes from a package called e.a.a and override methods just named `a`. This makes it hard to tell what gets called when, or which list library is involved. They should use the readable Epoxy model and holder types and the named lifecycle methods, with the row behaving exactly as it does now.

At present TagSearchMoreModel extends I from e.a.a and overrides `a(holder)`. That method sets the title text, shows moreView when showMore is true and hides it otherwise, and attaches a click listener that invokes onMoreClick. Its TagSearchMoreHolder extends C and overrides another `a(itemView)` that looks up R.id.title and R.id.more. The names say nothing, and two different methods are both called `a`. The class shape (a model with a holder, a bind, and a view lookup on the holder) probably matches Epoxy's EpoxyModelWithHolder and EpoxyHolder. The same move is being made in the sibling models, including four that use B/H instead of C/I.

I'll import EpoxyModelWithHolder and EpoxyHolder, rename the model's override to bind and the holder's to bindView, and leave the bodies alone. A lighter fix, such as type aliases or comments, would keep the odd names on the overrides, so it's better to swap the supertypes outright. I still need to check that the Epoxy dependency is present and that the generated model subclasses and controllers using this model still compile. A test should pin down that moreView is VISIBLE or GONE according to showMore, that the title is bound, and that a click invokes onMoreClick.